When a user picks a gallery file that holds no picture, such as an empty file, the scan screen should show the usual "未能从图片中识别出二维码" toast. It should then let them pick a real QR code, the same way it handles a picture with no code in it.

In CaptureActivity, the method that reads a picked image calls BitmapFactory.decodeFile with the chosen sample size. It then wraps scanBitmap in a BitmapLuminanceSource without checking it. decodeFile returns null when the file isn't a decodable image. An empty file is one such case, so the luminance source gets null and probably fails before the QR reader runs. I'll return null right after decoding when scanBitmap is null. That way the empty file follows the same path as a picture with no code, which presumably leads to the failure toast. Doing this is simpler than catching an exception further down, and it keeps one failure message for both cases.

In ScanTest, after the blank-picture step, I'll record ShadowToast.shownToastCount(). Then I'll pick an empty temp .png from the cache dir and wait until the count goes up. Checking only latestToast wouldn't prove anything, because that text is already the latest toast. Once the count has risen, I'll assert the same message. Picking the real code afterwards checks that the screen still works and starts the transfer.